Some catch blocks in LayoutProtocolStore name their exception variable `e2` even though no other `e` is in scope there. This is inconsistent with the sibling catch blocks and reads as if the exceptions were nested. The handlers should use one naming convention, with logging unchanged, so the code is easier to read.

Two methods in LayoutProtocolStore each have a second catch clause whose variable is `e2`. The first is the window level preset parser, which catches ArrayIndexOutOfBoundsException after a NumberFormatException handler. The second is the protocol reader, which catches IllegalArgumentException after an IOException handler. The first handler's variable in each method is `e`. A catch parameter is only in scope inside its own block, so `e` is free to reuse. The `e2` suffix buys nothing and implies a nesting that isn't there. The preset handler never even uses its variable. The XML handler passes it to Log.exception.

I'll rename both to `e` and update the one reference in the Log.exception call. Messages and control flow stay the same: each method still logs and then falls through to return preset or null. I could merge the handlers into a multi-catch, but the messages differ ("bad value" vs "missing value", "IO error" vs "Invalid XML"), so they have to stay separate. Because behaviour is identical, compiling is enough of a check. Existing tests, if any cover malformed presets or invalid XML, should still pass untouched.